Some arithmetic and assignments in the carrom canvas code carry casts that do nothing: a byte cast on the constant given to `shotStage` during setup, and long casts wrapped around the squared-distance sums passed to `isqrt` in the striker-repositioning checks and the per-step gap calculation. They make already dense expressions harder to read and suggest a widening that never protects anything. I want these casts gone, with identical behaviour: the same starting shot stage, and the same repositioning and stopping distances between pieces.

Today, when the board is set up, `shotStage` is given `(byte) -2`. Assigning a small constant to a byte (or int) field needs no explicit cast, because Java narrows a constant that fits, so the value stored stays -2 either way. The bigger clutter is in the two repositioning loops near the striker logic and in the movement step that computes `gap`. Each computes dx² + dy² from piece coordinates, wraps the whole sum in `(long)(...)`, passes it to `isqrt`, then subtracts twice `pieceRadius` and takes `Math.abs`.

The long cast sits outside the multiplications, so the products and the sum are already computed in int before any widening. The cast therefore gives no overflow headroom. It only changes the static type of an argument. If `isqrt` takes a long, Java widens the int argument implicitly. Either way the value reaching `isqrt` is the same int sum. I still need to check the `isqrt` signature, and whether it is overloaded, so that dropping the cast cannot pick a different overload with different rounding. If there is only one method taking long or int, the result is bit-for-bit identical. Whether coordinate differences can get large enough to overflow the int product is a separate question that still needs a look. This cleanup does not change that either way.

I am dropping the casts rather than moving the widening inside the products. Moving it would change the arithmetic, and this is meant as a readability change only. I am leaving the rest of the expression alone: the `Math.abs`, the `pieceRadius + pieceRadius` in the repositioning checks, and `pieceRadius << 1` in the gap computation. Both repositioning blocks get the same edit so they stay parallel. Nothing outside these expressions needs to change.

For verification, it should still compile without new warnings. A test should pin down that `shotStage` starts at -2 after setup. It should also check that, for fixed piece layouts, the striker repositioning picks the same spot and sets `rePositioned` the same way. For the gap case there is an existing comment to test against: centres 13 apart with radius 5 give a gap of 3. So the piece should move only 3 in that step and stop touching the other piece.